Opening the cut page for a background music starts preparing the music, and the cut window appears only once the music is ready. If the user leaves the page (home button, another app) before preparation finishes, the ready event arrives while the page is stopped with its state saved. Nothing checks what happens then. The cut window must still be there when the user comes back, with no crash and no empty page. This case needs a regression test.

The existing tests in TrimmerRecordingActivityTest drive TrimmerRecordingActivity through a normal foreground flow. There, the Robolectric ShadowMediaPlayer reports the music as prepared and the "bgm_cut" fragment gets shown. The risky path is different. The prepared callback reaches the activity after onSaveInstanceState, and a fragment transaction committed then either throws or has to be deferred or dropped. I probably need to check how the activity shows the cut fragment: whether it commits right away, uses commitAllowingStateLoss, or waits for the next resume. Whatever it does, the outcome the user cares about is that the fragment exists after they return. The test asserts that outcome rather than the mechanism.

To make the timing real, I register MediaInfo for the file with a 120_000 ms duration and a 1_000 ms preparation delay. The page opens through Robolectric.buildActivity(...).setup() and keeps the ActivityController, so I can step the lifecycle myself. I call pause, stop and saveInstanceState with a fresh Bundle before idling the main looper, so preparation cannot finish while the page is in front. Then I idle for two seconds, which is past the one-second delay, so the ready event lands while the state is saved. Next I restart and resume, idle once more to flush any deferred work, and assert that findFragmentByTag("bgm_cut") is not null.

Only imports change beyond the new test method: assertNotNull, Bundle, ActivityController and java.time.Duration for idleFor. The other tests stay as they are. If the test fails, the fix belongs in the activity's prepared handling: keep the pending show and replay it on resume. Adding a delay in the test would only hide the problem.